When the app's local data is wiped, for example on logout or account removal, the launcher still offers the old per-moment shortcuts. These point at moments that no longer exist. After a wipe, those shortcuts should disappear so the launcher never leads to stale content.

ShareHelper already handles the moment-related integration points, such as sharing and reminder checks. It has nothing that removes the launcher shortcuts created for moments, so once local data is cleared, those dynamic shortcuts stay registered with the launcher. I'm adding a small clear(context) on ShareHelper that calls ShortcutManagerCompat.removeAllDynamicShortcuts. Going through the compat class lets it work across API levels without version checks. It removes every dynamic shortcut rather than filtering by moment id. That seems right because after a full wipe no moment survives, and as far as I know the app registers no other dynamic shortcuts. I should still confirm that nothing else publishes dynamic ones. Pinned shortcuts aren't removed by this call.

The wipe paths still need a look, probably wherever UserDataHelper.removeUserData or a similar cleanup runs, so that clear is actually invoked there. A test should check that after a wipe the dynamic shortcut list is empty, and that calling clear again on an empty list does no harm.